On the WeChat group extension screen, loading the reward messages quietly replaces the invite list's backing store whenever no invite adapter is set yet. That couples two unrelated requests and makes the invite list's contents depend on which response arrives first. Also, when there is no network or the invite request fails, the loading dialog should always be told to close, not only when it reports itself as showing.

Today the reward-message callback parses its JSON and, if trainAdapter is still null, swaps mDatas for a fresh ArrayList. mDatas belongs to the invite list, so a reward response can discard invite rows gathered before the adapter exists. The guard on trainAdapter only hides the coupling. The reward handler has no business owning that list, so I am dropping the reset entirely instead of refining its condition. The invite path then alone decides how mDatas is created and filled. I still need to check that mDatas is initialized somewhere before initWechatInvite appends to it, so that removing this reset does not leave it null. This fits the cleanup in the related screens, where per-response scratch lists stop living in shared fields.

In initWechatInvite, both the no-network early return and onError call initDismissSuccess1 only when isDialogShowing is true. I want the dismissal to happen every time, so a wrong or stale showing flag cannot leave a spinner up. That is only sound if initDismissSuccess1 tolerates being called with no dialog showing, which still needs a look. A test should cover offline and error paths ending with no dialog, and a reward response that leaves existing invite rows intact.